In the teacher roster list, two avatar cases go wrong. In demo-class mode, the add-teacher row (which has no teacher bean) still tries to load an avatar and can crash. Teachers with an empty avatar URL show a stale or blank image. Each row should show the correct picture.

Right now, when Utility.isDemoClass() is true, getView calls displayImage with bean.getAvatarUrl() without checking bean. A null bean marks the add-teacher cell, and the code above already tests for it by hiding teacher_avatar_layer. So in demo mode that cell dereferences null. I'll add a bean != null condition to the demo branch. Then a null bean falls into the else branch, which already handles the add-teacher icon and hides the layer. That is better than a separate early return, because the existing path already treats this case.

In the non-demo branch, an empty avatar URL starts no load. Because the adapter reuses views, headImage keeps whatever the recycled row last showed. I'll set R.drawable.placeholder_icon in that case. That drawable probably exists, but I still need to check it. Tests should cover demo mode with a null bean (no crash, add icon shown) and a recycled row whose bean has an empty URL (placeholder shown).